The quick settings repository factory no longer matches the repository it builds. QuickSettingsTilesRepositoryImpl now takes the user repository where it used to take the account provider's result, and the factory still hands it the old account type. The factory should pass the type the constructor now expects, so that the repository can be wired and created again.

Today get() in QuickSettingsRepositoryFactory resolves every dependency on each call. It reads the context from contextProvider and casts accountProvider.get() to AccountProvider. It then takes getValue() from each ConfigProvider-backed provider and builds a fresh QuickSettingsTilesRepositoryImpl. The repository's constructor now probably declares UserRepository in the second position, so the AccountProvider cast fails at the call site. The fix is to cast what accountProvider supplies to UserRepository instead. I am keeping the field name accountProvider rather than renaming the wiring, so the change stays small. I also keep the argument order and the other eight arguments as they are.

I still need to check that whatever is bound to accountProvider really provides a UserRepository. If it still supplies an AccountProvider, this cast only moves the failure to run time. Other consumers of that provider may also need a look. A test should build the factory with a fake UserRepository and assert that get() returns a new repository built around that user repository on each call.